The shared click listener in the search package depends on internals that are going away or being renamed: unclear private fields and methods of the search view, old helper objects for the app context, toasts and launching the image picker, and old method names on several screens. Its branch for id 1, which drives a text-field helper, is no longer used. It should rely only on the current public APIs and names and drop that branch. Every remaining screen's click must behave as it does today, so the project keeps building without changing what users see.

This listener is one `when` over `actionId`, with `target` cast to whatever that branch expects. Branch 0 reads the search view's transition state through an unclear field `B` and, unless it is HIDDEN or HIDING, calls `j()` on an unclear member `o`. Branch 1 casts to a text-field type `n` and calls `u()`. Other branches reach for `App.instance`, `ToastHelper.toastOnUi(dialog, text)`, `ViewBindingDelegates.launch(...)`, and the screen methods `upDocs`, `upPageAnim`, `products` and `loadPage`. Those helpers and names are being replaced across the codebase, and the sibling listener in the textfield package drops its own password-toggle branch at the same time. So this file has to follow or it stops compiling.

For branch 0 I call `SearchView.hide()` instead of checking state by hand. The comment there already describes the wanted behavior: a click during or after hiding does nothing. I expect `hide()` to apply that guard itself, but I still need to confirm it returns early for HIDDEN and HIDING. If it doesn't, I would have to keep the explicit check, and reading `B` is the very thing I'm removing. Reaching into `o` and `B` ties us to internals that can change under us, so the public method is the better choice.

Branch 1 goes away completely, and I don't replace it. That changes the fallback. Id 1 now lands in `else` and is cast to `RankingListDelegate`, which throws ClassCastException if any caller still builds this listener with id 1. Before deleting it I have to search the project for every construction with actionId 1 and make sure none remain. I also update the class comment so the mapped ids read 0 and 2..15.

The remaining edits are renames with no change in behavior. The app context comes from `AppContextHolder.context`, the same holder the script provider is switching to. The toast becomes the `toastOnUi` extension on the dialog, and the picker is started with `selectBgImage.launch()` directly. The rest move to their new names: `updateSelection()` after popping a directory from `subDocs`, `applyPageAnim(3)` in the tomato style dialog, `mData` for the currency products, and `selectTab(1)` for the ranking fallback. For each one I need to check that the new member does what the old one did. In particular, `mData` has to hold the same product list and still be nullable, because the null check that lets the dialog close without touching currency depends on that. `selectTab(1)` should select the same page that `loadPage(1)` loaded. That is a name I infer, and I need to verify it.

Edge cases to keep in mind: in branch 8, the locked path must still only show a toast and leave the page mode as it is. In branch 3 nothing should happen when `subDocs` is empty. In branch 14, null products still end in `dismiss()`, and the comment that the wheel position must be a valid index stays accurate. The unused `n` import and the old helper imports come out, and the `androidx.activity.result.launch` and `toastOnUi` imports go in.

Tests should pin down each of these. Id 0 on a view that is already hidden, or is hiding, must leave it alone. Id 8 while locked must produce the toast text from `get_scroll_read_faction` and leave the animation unchanged. Id 14 with no products must only dismiss. Id 3 with a non-empty stack must remove one level and refresh. An id outside the mapped set must reach `RankingListDelegate` and select tab 1.